The host switcher on the home screen only lets me pick a host to log into. There is no way to reach the host list screen from there, so the hosts can't be managed or new ones added from where I switch between them. I'd like a way into the host list directly from that switcher.

In HomeFragment the host switcher is a MaterialDialog titled main_home_hosts. It lists each host by name, or by id when the name is empty, and tapping one calls mainViewModel.loginHost with that host's id. That is its only action. The host list screen, HostListActivity, does exist and has an add-host button, but nothing in this dialog leads to it. I want a positive button on the same dialog that starts HostListActivity.

A button suits this better than an extra row in the list, because every row is a host and an index-based click would have to special-case a non-host row. The button needs a string resource, main_home_host_manager, and that string probably still has to be added. HomeFragment needs to import HostListActivity. A Robolectric test should open the switcher, check that the rows still log into the right host, press the positive button, and confirm that the next started activity is HostListActivity.